The "mine" row in the side drawer goes straight to the profile-editing screen. Users have no way to reach the profile overview from the menu, and so no way to reach what it leads to, such as their points. The row should open that overview screen instead.

Today the click handler in MenuDrawerFragment hides the drawer through callback.drawerShowOrHide(0) and then calls openActivity(MineInfoActivity.class) for R.id.drawer_mine. That skips the MineActivity overview, which has its own entries: llMineInfo leads to the info editor and llScore to ScoreActivity. So the score screen and the rest of the overview are probably unreachable from the drawer. The fix is to point the row at MineActivity and swap the import. The other rows and the drawer-hiding call stay as they are. Editing the profile then becomes one step deeper, through llMineInfo.

The tests need to change with it. HomeDrawerTest's row-to-screen table should expect MineActivity for drawer_mine. MineInfoTest and ScoreTest should reach their screens by navigating home, then drawer_mine, then llMineInfo or llScore, rather than building those activities directly. This pins down that the chain works end to end. I should also check that leaving MineInfoActivity returns to a home whose menu header shows the updated name.